The makeup tests check the lips on the picture held by the makeup view's preview image, not on what the screen actually shows. Because of that they would still pass if the render view or the base layout's display view covered the preview. The tests should judge the colour on the window as drawn, the way a user sees it. They also need a way to drag a finger across the window, down, through several points, and up.

Today the test helper has only `touch`, which taps a view and then idles the main looper. The makeup tests reach into `activity.currentView.getChildAt(0)`, cast it to an ImageView and read its BitmapDrawable. That confirms the bitmap was set, but it does not confirm the bitmap is visible. The makeup view adds its render view, and the base layout keeps a display view after it, so either one could paint over the preview without any test noticing. I'm hiding both: the render view when the preview goes up, and the base display view. Next I want a helper that renders the window into an ARGB_8888 bitmap so the tests can sample the real screen.

I'll put the layout step into a private function. It measures the decor view EXACTLY at the display metrics' width and height and lays it out at (0,0). `screen` then draws the decor into a bitmap of the decor's size, and both tests sample the middle column of that. I'm also adding `stroke`, which reuses the same layout and dispatches a full gesture to the decor view. It sends DOWN at the first point, a MOVE for each later point, and an UP repeated at the last point, spaced 20 ms apart from a single down time, then idles the looper. With a single point the loop gives DOWN and then UP at the same spot. The tests should require a clear red-over-green margin, or the chosen colour, somewhere in the centre column of the drawn screen. The existing checks on the saved bitmap stay as they are.